The group info screen's content binding classes have numbered, meaningless names: GroupInfoFragmentBinding2 for the abstract base and GroupInfoFragmentBinding3 for its implementation. This makes the code hard to navigate and hides which layout each class binds. They should carry names that describe the included content layout, with every reference updated so the screen still builds and binds.

GroupInfoBinding, the implementation of GroupInfoFragmentBinding, casts bindings[5] to GroupInfoFragmentBinding2 when it passes the included content binding to its parent constructor. It also casts the observed object in the case 1 branch of onFieldChange, and types the parameter of onContentChanged the same way. The abstract parent declares its contentBinding field and constructor parameter with that type too. Once the abstract content binding becomes ImGroupInfoFragmentContentBinding and its subclass becomes ImGroupInfoFragmentContentBindingImpl, every one of these spots has to use the new type. Otherwise the code does not compile, or the cast fails when the binding is constructed.

This is a type rename only. The bindings index stays 5, local field id 1 still routes to onContentChanged, and the BR._all handling stays the same. I am not adding a type alias or a bridging subclass, because keeping the numbered names around would defeat the point. Other references to the old names, such as any factory or mapper that instantiates the implementation class, probably exist and still need a look. A test should inflate the group info screen and confirm that contentBinding is non-null and has the renamed type.